In ButtonColorListener.onShow, the dialog is first copied into a local variable that is only used to tint the two buttons. This indirection adds noise to a small method. The method should read the dialog field directly, and the buttons must keep exactly the same colour.

Right now onShow copies this.adapter into videoListAdapter and this.dialog into alertDialog. It then gets the negative and positive buttons from alertDialog and sets their text colour to R.color.press, resolved through videoListAdapter.activity's resources. The alertDialog local is used for nothing except those two calls. It is just a copy of the field, so reading this.dialog directly gives the same object. The dialogInterface argument is also ignored, as it is today. I am not switching to it, because it has no getButton method without a cast, and leaving it alone keeps the behaviour identical.

I keep the videoListAdapter local, since it is what reaches activity, and this cleanup only concerns the dialog. Nothing outside this method changes. The constructor still takes both the adapter and the dialog. A test, if anyone writes one, only needs to show that both buttons still get the press colour when the dialog is shown.